WebJsBridge no longer builds, because the helpers it imports and one TokenLogic accessor it calls were moved or renamed elsewhere in the SDK. The bridge has to compile again and keep giving web pages the same user info, including the account_type field.

WebJsBridge imports ActivityStack and AccountHelper from the core package. Those helpers now live in util, and other classes already import them from there, for example util.AccountHelper, which keeps getUserName. The bridge also fills userInfo["account_type"] by calling tokenLogic.getAccountType. The token logic's accessors have been renamed in places; elsewhere getToken has become getLoginToken. For this value the accessor I should call is getLoginType.

The fix is narrow. I repoint both imports to util and switch the account_type lookup to getLoginType. The JSON key stays account_type so that web pages reading it keep working, and the other fields (uuid, username, official_web_url) stay as they are. Renaming the key to follow the method would break pages. A test should check that the bridge's user info still carries account_type, filled with the stored login type, next to uuid and username.